The test host's check of a screen's playlist status reads the SharedPreferences file `PACKAGE.<name>.PlaylistManager`, key "STATUS". The playlist managers do not all name their preferences file that way. For those managers the host reads nothing, even when the screen sees a real status. The host should report the status as each screen sees it, so that the status checks work for every screen.

At present `managerStatus` builds a preferences file name from `PACKAGE`, `name(screenClass)` and ".PlaylistManager" and returns the "STATUS" string. That holds only for managers that use exactly that file name. Others store it under another name, so the host probably gets null and the assertion fails or passes for the wrong reason. I could list each manager's file name, but that duplicates knowledge the manager already owns and breaks when one is renamed. Each `<name>_PlaylistManager` class probably exposes a static getter that returns a `PlaylistStatus`. The screen reads through that getter, so the host should too.

The getter's name may differ between managers. So I look it up by shape rather than by name: among the class's declared methods, a static method that returns `PlaylistStatus` and takes one parameter that `app` is an instance of. I call `setAccessible` in case it is private, invoke it with `app`, and return `name()` so callers still get a String. Reflection failures become `IllegalStateException`. If a class has no such method, an `AssertionError` names the class. One edge case: a null status from the getter would throw inside `name()`, and that still needs a look. Tests should check that each screen's status matches what its manager reports.